The drag handler in DragTouchListener, which moves the floating player, uses local names that hide what they hold. "l" holds the container's top, "l1" its left, "r" its bottom, "r1" its right, and "b" the parent's height. This makes the edge clamping hard to check: the final layout call reads like it passes its arguments in the wrong order. I want the move handling to say plainly which edge each value is, with no change to how the player moves or where it stops. The seek bar listener's unnamed boolean parameter needs the same treatment.

In the move branch (action 2, probably the move event), the handler reads the container's four edges and the parent's height and width. It clamps the current frame so the top and bottom stay inside the view and the sides may overhang by edgeMargin. It then lays the container out shifted by the per-event offX and offY. The logic is readable once decoded, but the names work against it. The value read from getTop is called "l", and the one from getBottom is called "r". So a reader sees "r = dragView.playerContainer.getHeight()" and "layout(l1 + offX, l + offY, r1 + offX, r + offY)" and can reasonably suspect a bug. Only after mapping every name back does it become clear the call is correctly in left, top, right, bottom order.

I want a pure rename: top, left, bottom, right, and maxHeight to sit beside the existing maxWidth. I am deliberately not restructuring the clamping, extracting helpers, or changing when the clamp happens relative to the offset. Any of those would change behaviour or at least need fresh review. The point here is to make the existing behaviour legible, not to alter it. The comments about clamping and per-event deltas remain accurate under the new names.

The risk is purely mechanical. Every occurrence has to map consistently, especially in the four branches where each clamp also recomputes the opposite edge from the container's height or width. The layout arguments must keep their current positions. In the same spirit, I will rename ProgressSeekListener's onProgressChanged parameter from b to fromUser so the "only user drags update the label" check reads directly. A drag test near each edge should produce exactly the same container frames as before. Beyond that, compiling and a quick manual drag should be enough.